In the daily forecast rows of the weather details list, the label that normally holds the hour shows a time formatted by the user's time preference, which means little for a whole day. It should show the localized abbreviated weekday name, shifted by the location's time offset.

For daily rows the adapter clears dayLabel, puts the formatted date into dateLabel, and fills timeHourLabel with TimeFormatter.formatDateWithPreference on the day's timestamp and timeOffset. That yields an hour-style string, which is odd for an entry covering a whole day. What the row really lacks is the weekday. I'm going to call TimeFormatter.formatDateLocalized with the same context, millisecond timestamp and timeOffset, passing the pattern "EEE". That gives a locale-aware short day name and keeps the offset handling consistent with the rest of the row. The alternative, putting the weekday into the blank dayLabel, would disturb a layout choice the code already made on purpose.

formatDateLocalized probably needs adding to TimeFormatter or checking. It should apply timeOffset the same way formatDateWithPreference does. Otherwise a day near midnight could show the wrong weekday. A test should pin down the weekday for a fixed timestamp and offset across that boundary, and in a non-English locale.